Measurement and window calls across the app pass bare integers such as 1073741824, 0, 17, 48 and 130 where Android defines named constants. Readers have to lean on comments to decode them. The calls should use the named constants so the intent is clear, and runtime behaviour must stay exactly the same.

In UiActionRunnable the content view is measured with View.MeasureSpec.makeMeasureSpec(measureSpec, 1073741824) for width and makeMeasureSpec(0, 0) for height. A comment sits above the call to explain that these mean EXACTLY and UNSPECIFIED. Nothing is broken, but the meaning depends on that comment staying correct. I want to use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED directly. Those constants have exactly these values, so the measured height, and the fallback when it is 0, do not change.

The same pattern shows up in OverscrollInterpolator, TaskRunnable, TaggedClickListener, RecommendShareImageTask and WeChatShareImageTask. TaggedClickListener and DelayedShowRunnable also need Gravity.CENTER, Window.FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_NOTHING and View.FOCUS_DOWN. Those files need their imports checked; Gravity and View are new imports, and Window probably needs a check too. No new test is needed, because this is a value-identical substitution and existing measurement behaviour should simply still hold.